The binding field names for the tickets and payment layouts follow no single convention. Some use a generic type prefix, such as linearLayout…, and others use the ll prefix. In the "no use tickets" view, the text container is still exposed as noTicketsTextLayout. Rename it to match the shorter ll-style used in sibling ticket views, so callers read consistently.

NoUseTicketsViewBinding exposes its LinearLayout holding the two no-tickets text views as the public final field noTicketsTextLayout, assigned from a constructor parameter of the same name. Neighbouring ticket views already use the ll prefix: the network error binding has llNoNetworkTexts, and the loading tickets binding is moving to llLoadingUseTickets. So this field is the odd one out. I'll rename the public field to llNoTicketsText and keep the constructor parameter name noTicketsTextLayout, because the parameter is internal and only the public surface matters to callers.

The risk is every caller that reads binding.noTicketsTextLayout. Those callers probably sit in the tickets fragment or view code, and they need a look so they switch to llNoTicketsText. If the layout XML id drives generated names, it likely needs the matching id too. Nothing else in the class changes. A test or compile check should confirm that the view reaches the renamed field and that visibility toggling of the no-tickets text still works.